When a Bluetooth headset connects or disconnects, SmartKey doesn't notice. Only wired headset plug and unplug events reach the service, so the app's headset-dependent behaviour goes stale whenever a user switches a Bluetooth headset on or off. Bluetooth headset connection changes should be picked up while the service runs, and the service should learn whether a Bluetooth headset is now present, the same way it already learns about wired ones.

Right now HeadsetPlugReceiver starts SmartKeyService for every broadcast it gets. Only a wired ACTION_HEADSET_PLUG event adds EXTRA_HEADSET_PLUGGED, read from the state extra. The service registers the receiver for that one action only, so a Bluetooth connection change never arrives. There is already a DetectHeadset AsyncTask that holds the service intent and takes a Context in doInBackground, but it does nothing with them. The receiver also already has an isHeadset(context) check and an EXTRA_BLUETOOTH_HEADSET_PLUGGED key. I want to use those rather than parse the connection state out of the broadcast. A profile proxy lookup is asynchronous, so doing it off the main thread fits.

The plan has four parts. The service adds BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED to its filter. The receiver sends that action to new DetectHeadset(serviceIntent).execute(context) and returns early, so the synchronous startForegroundService below doesn't run too and the service isn't started twice. doInBackground then puts the isHeadset result into the intent and starts the service itself. It must still use startForegroundService, because the Android 8 rule noted in the receiver applies here as well. execute has to receive the context, since doInBackground reads args[0].

A test should send a Bluetooth connection-state broadcast through the app and check that the service gets exactly one intent carrying the Bluetooth extra, with the correct value for a connected and a disconnected headset. The wired plug path should keep working unchanged.